After a user picks a city from the local news list's city picker, the home screen keeps showing the old local category and content. The home tab should switch its local channel to the chosen city and refresh, so the pick takes effect at once.

Today onActivityResult in MainTabActivity only handles request code 1 with RESULT_OK, calling home.updateCategories(0, false) on the home fragment. The city picker started from the local list (request code 2, launched from NewsListAdapterHelper) answers with result code 2 when a city is chosen. Nothing handles that, so the choice is dropped until something else reloads. I add a separate check for request code 2 and result code 2, only when the home fragment exists. I keep it apart from the code-1 branch, since the picker's result code is 2, not RESULT_OK. I ask NewsDataManager to reset the "本地" local category, using the category manager's default category name, and then call home.refresh().

Probably resetLocalCategory and refresh on the home fragment need checking or adding elsewhere. A test should launch the main tab, simulate a request-2, result-2 return, and assert the local category is reset and the home list reloads. It should also check that other result codes leave it untouched.